Tests that open the "soebs_cadrefiledetail" page as a parent no longer open it the way the harness expects, because that page has no form plugin of its own. These tests need to open it with a do-nothing plugin so the child-page tests work again.

The helper in EducationExpEditTest builds a FormShowParameter for "soebs_cadrefiledetail", sets the billFormId and fileId custom params, and calls FormView.open(page) with no plugin. The cancel test in AppEdiFormPageSaveTest opens its parent the same way. My reading is that the harness probably now wants the plugin passed explicitly. That, or the one-argument form tries to resolve a plugin for the form id. Either way, a page that has no plugin of its own is left without a usable one. I still need to check which it is in FormView.

The simplest fix is to pass a bare AbstractFormPlugin. It adds no behaviour, so the parent's state still comes only from the show parameter. I don't need a dedicated stub subclass, because nothing on the parent has to react to events. A short comment will say why the plugin is empty. Both call sites need the same change, plus the import. The existing tests already pin the behaviour down: the edit page opens under this parent, and cancel-then-close also closes the parent.